Activities across the app call presenter.getData with bare integer API codes such as 1, 2, 38, 43 and 52. Nobody can tell which endpoint a call hits without looking the number up elsewhere, so a wrong code is easy to write and hard to spot in review. Call sites should name the endpoint they request, and every request should behave exactly as it does now.

Right now the login screen asks for the privacy text with presenter.getData(1, 52), requests a verification code with getData(2, 1, mobiles), and logs in with getData(3, 2, mobile, yzm, "", em, code). The first argument is the request tag that the response handler switches on. The second selects the endpoint by a plain number. The same numbers show up elsewhere too: the register screen reuses 1 and 2, and order info (38) is requested from two screens. A typo in one of those numbers would compile and quietly hit the wrong API. ApiConfig in the frame module probably already defines named constants for these codes, so I'll import it and replace each literal with its constant: GET_AGREECONTENT, POST_Fyzm, POST_login, GET_ORDERINFO and so on.

The request tags and the argument lists stay exactly as they are. Before each substitution I need to check that the constant's value in ApiConfig equals the literal it replaces, because a mismatch would route the call to a different endpoint. NewMainActivity still has getData(13, 69), which needs a look for a matching constant. A useful test would assert, for example, that ApiConfig.POST_login is 2 and GET_AGREECONTENT is 52.